In the coin market list, the 1h, 24h and 7d change figures can show in red for a coin whose change is not negative. Once a row has displayed a fall, the list reuses that row for other coins, and the red colour stays on coins that rose, didn't move or have no data. Each figure should be red only when that coin's own change is negative, and in the normal grey otherwise, however the list scrolls or rebinds.

In `onBindViewHolder` each of the three percentage views is handled the same way. If the row's text is not null, "NULL" or "Unavailable", it is parsed as a double, and when it is below zero the view is coloured `md_red_600` and gets a "%" suffix. No other path sets a colour: not a non-negative value, and not the fallback that writes "Unavailable" into both the row and the view. Because RecyclerView reuses holders, a TextView that was turned red for one coin keeps that colour when it is bound to a coin that rose or has no data. The bug comes from recycling, not from the data.

I could add else branches that set grey, but there are two paths without a colour (non-negative and unavailable), and the negative check is nested inside the availability check. A simpler fix is to set `md_grey_600` on each of the three views just before its check, so the red branch is the only thing that overrides it. That is one line per field, and every path then ends with a known colour. It does not change the parsing rule, so text that isn't a number still throws NumberFormatException as it does now. The exchange list has the same gap in its zero case, where the colour is left as it was, so it should get grey there as well.

A test should bind the holder at position 0, which shows a fall, then rebind it to the coin at position 1, which rose. It should then check that the 24h view's current text colour is `md_grey_600`, not red.